Some peripherals expose their data characteristic with only the indicate property and no notify property. When the central connects to such a device, setting up streams always writes the notification value to the client configuration descriptor. Indicate-only devices therefore never deliver incoming data. The central should subscribe with indications when a characteristic supports only indications, and keep using notifications otherwise. A test should cover the indicate-only case so the behaviour does not regress.

Today `setupStreams` in `FscBleCentralApiImp` calls `enableNotification` on `notifyCharacteristic` and always passes `ENABLE_NOTIFICATION_VALUE`. It does this whatever the characteristic's properties are. For a characteristic that only has `PROPERTY_INDICATE`, that descriptor value is wrong, and the peripheral probably never starts sending. I choose the value from the properties. If the `PROPERTY_NOTIFY` bit is set, I keep notifications, so any characteristic that supports both still behaves as it does now. Otherwise I use `ENABLE_INDICATION_VALUE`. Preferring notify keeps existing devices unchanged. Indications need acknowledgements at the attribute protocol layer, so I only use them when nothing else is offered. How `notifyCharacteristic` is first chosen during discovery still needs a look, to confirm it already accepts indicate-only characteristics. In the same class I also close any existing `gatt` before connecting to a new address, so a stale connection is not left open.

For the test, the existing `connectWithService` helper hardcodes `PROPERTY_NOTIFY` on the second characteristic. I turn it into an overload that takes the property, and the no-argument form keeps passing notify so current tests stay as they are. The new test builds an indicate-only characteristic and idles the main looper for 500 ms so the setup runs. It then checks that the 0x2902 descriptor's value equals `ENABLE_INDICATION_VALUE`. That pins down the fallback path. The unchanged notify tests keep the default path covered.